Robolectric test classes each carry their own identical copy of a helper that runs the main looper until a condition holds or times out. The player test helpers object has one more copy. We want one shared helper so the tests stay consistent and a tweak to the timeout or polling touches only one place.

Today PlayerPages in the player test package has a waitFor that loops until the condition is true. Each pass idles the shadow main looper, checks a 15_000 ms deadline with the message "timed out", and sleeps 20 ms. WidgetsTest, TveScreensTest, StartTest, PagesAndSessionTest, PlayerPageTest and LunaPagesTest each keep a private copy of the same loop. Only PauseAdTest calls the PlayerPages version.

I'll move the one implementation into the Pages object in com.veltavo.tve, since that is already the shared test-fixture holder and is imported across packages. PlayerPages is narrower and sits in the player package, so it is the worse home. Then I'll delete the PlayerPages copy and its now-unused Looper import. Each test gets an import of Pages.waitFor, and PauseAdTest switches to Pages.waitFor. Where a test no longer uses Looper or shadowOf, the import should go. Behaviour must stay exactly the same, including the timeout and the sleep, so the existing tests passing unchanged is the check.